The media service hard-codes raw integers where platform constants exist. It compares the API level against 10, and it switches on onInfo codes such as 1, 3, 700, 701, 702, 800, 801, 802, 901 and 902. Readers have to look up what each number means, and a typo would go unnoticed. The wanted outcome is code that names the API level and each info code by its platform constant. It should behave exactly as it does today, so the logging and buffering-state handling are easier to read and harder to get wrong.

Today the service checks currentapiVersion == 10. That block is empty, so the check has no effect, but the literal still hides its meaning. Level 10 is Gingerbread MR1, so I want Build.VERSION_CODES.GINGERBREAD_MR1 there. In the onInfo handler the switch matches on bare numbers. Each case appends a descriptive name to the StringBuilder, except the buffering cases. 701 and 702 log start and end of buffering and call isPlaying(false, …, 30) and isPlaying(true, …, 31). Those two matter for playback state, and a mistyped literal there would quietly break the state updates.

The fix is to use the MediaPlayer.MEDIA_INFO_* constants, whose values match the existing literals: UNKNOWN 1, VIDEO_RENDERING_START 3, VIDEO_TRACK_LAGGING 700, BUFFERING_START 701, BUFFERING_END 702, BAD_INTERLEAVING 800, NOT_SEEKABLE 801, METADATA_UPDATE 802, UNSUPPORTED_SUBTITLE 901, SUBTITLE_TIMED_OUT 902. The strings the code already appends match these names, so the intent is clear.

I'm keeping the switch as it is rather than building a lookup map from code to name. A map would make the buffering cases awkward, and the goal here is readability, not restructuring. One thing to watch is that some of these constants were added in later API levels. They are compile-time ints that get inlined, so the build only needs a new enough compileSdkVersion. Runtime behaviour on older devices is unchanged.

The same cleanup is happening in the utility class's version and screen-size checks, using HONEYCOMB and SCREENLAYOUT_SIZE_LARGE. Other places in the project may still use numeric API levels and probably deserve a look. A test should check that onInfo with the buffering-start and buffering-end codes still drives isPlaying false and true. It should also check that the other codes still produce their named log text.